The dashboard's agreement arrow click handler relies on cryptic base types and helpers such as bk.h_2, ak.l_2, a5.c_2.p, this.r and qj.n_2.a. That makes it hard to read and out of step with the other click handlers and the view model. It should be written against the real Kotlin function-reference and Unit types, with the same behaviour.

Today AgreementArrowClickHandler extends bk.h_2 and implements ak.l_2. Its j method casts the argument to DashboardExtendedAgreement and null-checks it through a5.c_2.p with the label "p0". It casts the receiver field r to DashboardViewModel and posts a LinkupAgreementNavigation that wraps ExtendAgreement(ext.agreement, true). It then returns qj.n_2.a. The same cleanup is going into WarningArrowClickHandler, AgreementClickHandler, ContactsReceivedAction and DashboardViewModel. Those now use FunctionReferenceImpl, Function1, Intrinsics, Unit, and Disposable in place of the obscure aliases. If this one class is left alone, it stays the odd one out.

I'll make the class extend FunctionReferenceImpl and implement Function1, and rename j to invoke so it overrides the Function1 entry point. The parameter check becomes Intrinsics.checkNotNullParameter with the same "p0" label. The receiver is read from this.receiver, and the method returns Unit.INSTANCE. I'm not touching the navigation logic or the receiver cast, so a non-DashboardViewModel receiver still fails on that cast. The doc comment still says "j casts it" and should probably read invoke now. I also still need to check that the constructor's super call matches the FunctionReferenceImpl constructor. A test should confirm that invoking the handler emits one LinkupAgreementNavigation with the extend flag true, whether the card is open or closed.